Request signing in the app calls `o.c(...)` from the utilcode package, whose name says nothing about what digest it computes. Every sign should be produced through a clearly named MD5-to-hex call, so maintainers can check it against the server, while the signatures sent stay exactly the same.

In `AppInitializer`, the init request builds a string from the app parameters plus `mac`, `imei` and `||YOUR_SIGN_KEY`. It then passes `sign.getBytes()` to `o.c`, lowercases the result and puts it into the JSON as `sign`. The name `o` with method `c` is unclear, so nobody reading this can tell which hash is applied without digging into the library. I'll call `EncryptUtils.encryptMD5ToString` from the same utilcode package instead. It states the algorithm and returns a hex string, and that hex form is what the server compares. I'm not hand-rolling a `MessageDigest` helper, because the library method already exists and keeps the call sites one line each.

The input bytes stay the same, `getBytes()` with the platform default charset, and I keep the trailing `toLowerCase()`. The hex case coming out of the method then doesn't matter. The same `o` import and call appear in every sign builder: the presenters, `ModelBody`, `MessageUtils`, `CountUtils`, `ReqUtil`, the request classes and probably more. They all have to switch together, and I should search for any leftover `o` import. A test should feed a fixed string and assert the lowercase MD5 hex matches a value computed independently, which confirms the server sees identical signs.